The hand-written Java translations of Silver productions are full of casts that do nothing. A value already typed as DecoratedNode is cast to DecoratedNode, a freshly constructed Pcheck is cast to Pcheck, and ConsCell.nil is cast to ConsCell. This clutter makes the pattern-matching and thunk code hard to read and review. It also triggers redundant-cast warnings. The casts should be removed wherever the static type already matches, with behaviour left exactly as it is, so the code is easier to maintain.

In this file the type-list pattern match builds thunks whose Evaluable returns a DecoratedNode. The bodies still cast their results to DecoratedNode, for example on context.childDecorated(3), scrutinee.childDecorated(0), pvTl.eval(), and currMatch.eval() where it is passed into PatternLazy.eval. childDecorated returns a DecoratedNode, and pvTl and currMatch are declared as Thunk<DecoratedNode>, so their eval() already yields that type. The casts add nothing.

My plan is to remove only casts whose target matches the expression's static type. Casts that narrow stay: the (Thunk<DecoratedNode>)(Object) conversions of raw Thunks, the (NTypeExpr) cast on a new Thunk, and the (StringCatter) and (NType) casts on synthesized(...) results. Those probably return Object, so removing them would break compilation. The same rule applies in the other translated files. There I drop casts on constructor results, ConsCell.nil, and localDecorated, and on generic thunk evals such as fail.eval() and currMatch.eval() whose type argument already fits. One edge case needs care. Before I remove the (NDclInfo) cast on currMatch.eval(), I need to check that currMatch is declared with that type argument, because .decorate is called on the result.

Behaviour stays the same because these casts compile to nothing, or to checks that always pass. The real test is that everything still compiles under javac with no new errors. The existing Silver test suite should also pass unchanged, in particular the if-then monad handling and the forwarding lookup for type lists.